In the points history list, a row whose record has no tribe name, or that ends up with no title, keeps whatever text the row showed before. When rows are reused while scrolling, that text comes from an unrelated record, so entries display wrong details. Empty values should show as blank.

In CellIntegral.bind, contentTextView is set only when getTribeName() is non-empty. Likewise, titleTextView is set only when titleStr is non-empty after the type switch. Otherwise both views are left alone, and the comments say so. That is harmless for a freshly built view. But this cell is probably reused by a list adapter, and in that case a record without a tribe name or without a title inherits the text from the last record bound to that view. That is the stale-data bug.

The simplest fix is an else branch on each check that sets the view to an empty string. Both views then get a value on every bind. I also update the two comments so they match. I considered hiding the views instead, but that would change the layout, and that is more than this needs. integralTextview is already set unconditionally, so it needs no change. A test should bind a record with a name and title, then rebind the same cell with null or empty values and assert that both views are empty.